The collection edit dialog has three related problems. A failed network call during save or during YouTube link parsing crashes the app or leaves the progress spinner up. Pasting a YouTube link and then changing it can show a preview for the old link. Links clicked inside the embedded WebView do not behave consistently. The dialog should fail gracefully, show only the preview for the current link, and load navigations in place.

The save path subscribes to an RxJava observable with only an onNext callback. The YouTube parsing call in processWebUrl does the same with an Action1<YouTubeParserResponse>. Any error therefore ends up as an unhandled OnErrorNotImplementedException. In the save case the progress dialog also stays up. For saving I'll add an error callback that calls dismissProgress() and forwards the throwable to mainHandler as a message with what = 153. I'm assuming that code maps to the existing failure-reporting branch in the handler; I need to check that it exists and reads obj as a Throwable. For parsing, a quiet AppLogger line is enough, because a failed preview isn't fatal.

Parsing responses can come back after the user has edited the field. So I'll compare the captured url with the current mInputYoutubeUrl text and drop stale responses before touching the preview. An exact string match is strict enough here.

In shouldOverrideUrlLoading the code calls view.loadUrl(url) but returns false. That tells the WebView to also handle the URL itself, so the navigation is duplicated. Returning true says we handled it.

Tests should cover three things: a failing save dismisses progress and posts message 153; a late parse response for a changed URL is ignored; a parse error doesn't crash.